The app's data binding mapper does not fit the androidx data binding runtime. Its two lookup methods have names and parameter orders that do not match what the base mapper class declares, so they cannot override it. The mapper also cannot turn a layout tag such as "layout/activity_main_0" back into a layout id, or a BR id into its name. The project fails to build, and layouts cannot be bound through the library's normal entry points. The mapper should meet the standard contract for all thirty of its layouts, so that ordinary data binding calls work.

Today DataBinderMapperImpl extends DataBinderMapper. Its layoutIndexes table maps each R.layout id to a local index from 1 to 30, and 0 means "not ours". The single-view method b(int layoutId, View view) looks up that index, checks the root tag and builds the matching binding class. It returns null for any id it does not hold. The array method c(int layoutId, View[] views) returns null for an empty array and otherwise checks only views[0]. The lookup logic is sound, but the names b and c are unclear, and the parameters come in a different order from the library's getDataBinder methods. Those take a DataBindingComponent first and the layout id last. Because both methods carry @Override, they do not compile, and the class never implements getLayoutId or convertBrIdToString.

The fix is to give both methods the library's getDataBinder signatures and keep their bodies as they are. The binding classes are changing at the same time so that their constructors take a DataBindingComponent instead of the unclear h_2 type. Their includes field becomes IncludedLayouts instead of w_2, and R.ViewIds references become R.id. The component a caller passes to getDataBinder should probably reach those constructors; I still need to check each construction site in the switch. The class comment and the comments inside the methods mention b and c, so I will update them to name getDataBinder.

For getLayoutId I considered two ways to get an id from a tag. One is to strip the tag down to its layout name and resolve it at runtime. That needs a Context, and it leaves a reflective lookup on a path that runs often. The other is a fixed table from each "layout/<name>_0" tag to its R.layout constant. Thirty entries is small, so I will use the table. I will keep it in a private static holder class, InnerLayoutIdLookup, so the HashMap is built only the first time someone needs it. The BR lookup follows the same pattern with a SparseArray. It holds only BR._all, because these layouts probably declare no variables. If a layout later adds a variable, that table has to grow too.

For edge cases, a null tag returns 0 before the map is touched, and an unknown tag also returns 0. Returning 0 matches the "not ours" meaning the mapper already uses. An unknown BR id gives null. The existing behaviour of getDataBinder stays as it is. An unknown layout id returns null, an empty view array returns null, and a null array still throws a NullPointerException when its length is read. I am leaving that last case alone here.

From now on there are three places that must agree for each layout: the index constant with its entry in the static block, the case in getDataBinder, and the tag in InnerLayoutIdLookup. I will change the field comment to say that a new layout needs all three. Otherwise a layout could bind by id but not by tag.

Tests should check every one of the thirty tags. For each, getLayoutId("layout/<name>_0") should equal R.layout.<name>. The tag table should have exactly as many entries as layoutIndexes. getLayoutId should return 0 for null and for an unknown tag. convertBrIdToString(BR._all) should give "_all", and an unused id should give null. getDataBinder should return null for an unmapped layout id and for an empty view array, and it should build the right binding class for a correctly tagged root view.